Our MVI view models pass the type arguments of BaseSwiftlyMviModel in inconsistent orders and counts: some use three, some four, some five, all shuffled. They should all declare the base class the same way, and they should stop keeping their own copy of the shared view-model dependencies, so they compile against the base class and read uniformly.

DefaultSubcategoryListViewModel currently extends BaseSwiftlyMviModel with five type arguments in the order model state, view state, intent, external event, arguments. Other view models use different orders, and some pass only three or four arguments. The ordering that is becoming the rule across these classes is model state, arguments, intent, view state, external event. I'm reordering this class to match, and I'm putting the arguments on one line like the others. Reordering type arguments without touching the base class would break every subclass whose order differs, so the base class signature probably needs checking so that it matches that order.

The constructor parameter viewModelDependencies is declared `private val` here, and it is passed straight to the superclass. I'm making it a plain parameter, which drops the duplicate property. I still need to check that nothing in this class reads viewModelDependencies as a member after construction. If something does, it will probably have to go through whatever the base class exposes instead. Since this is a type-level change, a successful compile of all subclasses is the main test. A small test that constructs the view model and sends one intent would confirm that the generic wiring still holds.